The comments screen of the social feed calls methods that do not exist under those names. The navigation controller, the list, its layout manager and the fragment's string lookup are reached through unclear short names, and the back-press flag does not match its base class. As a result the screen probably does not build. It should build and behave as intended: back leaves the screen, a feed event scrolls the list to the top, paging sees the last visible row, and a closed post shows its message.

Today the fragment overrides isBackPressEnabled as a val. I expect BaseCommentsFragment (or its parent) declares it as a function, so I will override it as a function that returns true; that needs a quick look at the base. Both exits from the screen call b0() on the NavController: one in the back handler after the reload check, one after the post near the end of the file. Both should be popBackStack(). The eventFlow collector calls I1(0) on commentsList. The intent is to move to the top, so it becomes smoothScrollToPosition(0); an instant scrollToPosition would also work, but an animated jump reads better for a feed event. The scroll listener calls B2() on the LinearLayoutManager and compares the result with the adapter's itemCount. That is the last visible position, not the last completely visible one, so paging fires as soon as the final row peeks in. The closed-post branch passes P1(StringResources.closed_to_comment) to showApiErrorDialog, and that maps to the fragment's getString.

I could add small extension shims under the short names, the way other files adapt the project's own classes to the names the screen uses. But shims on NavController, RecyclerView and Fragment would keep names nobody can read, so calling the real APIs directly is cleaner. A test from the social tab should check four things: back pops the screen, an emitted event scrolls to position 0, scrolling near the end loads the next page, and the closed-post dialog shows the closed_to_comment text.